Several Cordova plugin classes name the callback parameter of their execute method algoCallbackContext. This reads like a stray placeholder and is inconsistent with the rest of the codebase. The parameter name should be clear and uniform across plugins, with no change in behaviour.

In AppVersion, execute takes a CallbackContext named algoCallbackContext. It stores it in the public callbackContext field and later calls sendPluginResult on the parameter directly. The name is unclear and gives a reader nothing. ExternalFileUtil, KeyHandler and CleanUtils use the same name, so I rename it everywhere to theCallbackContext, which follows the "the" prefix already used elsewhere in the project, such as theAssetManager. I considered simply naming the parameter callbackContext to match the field. That would shadow the field, and the assignment would then need this., so I avoid it.

Both uses in AppVersion must change together: the field assignment and the final sendPluginResult call. A missed reference would fail to compile, so the compiler catches any gap. Nothing observable changes, because the same object is still assigned and used. The existing plugin tests, if there are any, should pass unchanged. A quick check that AppVersion still returns its version result, and INVALID_ACTION for an unknown action, is enough.